Leaving a library that someone else shared with me currently deletes that library's composite on the server instead of just removing my access. Leaving should only take me off the library's collaborators, so the owner and other collaborators keep the library.

Right now `leavePendingLibraries` in the sync manager drains `_libsToLeave` and calls `_session.deleteComposite` on each library's DCX composite, with a `LeaveCompositeHandler`. A delete is the wrong operation for a shared library. I'll have it ask the shared `AdobeCollaborationSession` to remove the current Adobe ID as a collaborator on the composite's href. Its completion and error callbacks forward to the same handler, so the local cleanup stays as it is. Ids with no matching library are still skipped.

I'm also dropping the public `leaveLibrary` entry point. In this fragment that means removing `getTargetLibrary()` and the `AdobeAssetLibrary` import, which is probably unused now. The accessor most likely existed only for the old leave flow, but I still need to check every caller before removing it.

A test should pin down three things. Leaving a library never deletes its composite. The collaborator removal gets the href and the user's Adobe ID. An error reaches the handler's `onError`.